On the new-user sign-up dialog, tapping the visitor button logs the player straight in as a guest, with no warning. Players should first see the guest tip, whose "play as guest" choice then logs in the saved guest account or registers a new one.

Right now the visitor button's click handler fires the Adjust login event, sends both tracking calls with button code 5, and then calls visitorLoginListener.login() directly, which skips the guest tip. The dialog already holds guestTipsClickListener, which probably opens that tip. Its "play as guest" path is meant to log in the saved guest or register one. So I route the visitor button through guestTipsClickListener.onClick(v) rather than reusing the tip's internals or adding another confirmation. That keeps a single path into guest login, so the same tip appears wherever guest mode is offered.

The tracking calls stay in front and unchanged. That means code 5 is still logged at the tap, even if the player later backs out of the tip. I still need to check that guestTipsClickListener is set up before this listener can fire and that its handler ignores the view it is given. A test should confirm that tapping visitor shows the tip, that nothing logs in until "play as guest" is chosen, and that both tracking calls still go out.